The search page never shows previous searches. The suggestions response carries the user's search history, but it is dropped, so the header for previous searches stays empty. Users should see their earlier searches the next time the search page opens, so they can repeat them quickly.

In FragmentSearch the suggestions callback reads only the first element of the response body. It walks getSeggetion() and routes each suggestion into the default name, slug, type and msp lists by its model string. It then builds MainSearchDefaultAdapter. getHistory() on that same element is never read, so mMedicationsPreviousSearchNameList, which probably feeds the header's tag flow layout, stays empty. The fix is a second loop, after the suggestions loop and inside the same size-greater-than-zero guard, that appends String.valueOf of each history entry to that list before the adapter is created.

The adapter also has to change. It currently uses position 0 for both the header and the first suggestion, so that suggestion is never shown. It should offset by one: getItemCount returns size plus one, and binding and clicks read position minus one. It should also make the previous-searches container visible when tags exist. The test should confirm that a search shows up as a visible previous-search tag when the page reopens, and that the first suggestion can be clicked.